Several methods in the XML DOM bridge and the HTTP connection code have names that do not say what they do: getDocumentElement2, getElementsByTagName2, parse2 and access$2500. They make the code hard to read and search. Give them plain descriptive names so that call sites read naturally, with no change in behavior for script or callers.

In DOMDocument, getDocumentElement2 backs the "documentElement" key in getTable. getElementsByTagName2 searches descendants of a Document or Element, gives an empty table for other node types, and is called from DOMDocumentLibrary.execute. DOMParser.parse2 backs parseFromString in DOMParserLibrary. HttpConnection.access$2500 sets the aborted flag and dispatches "abort" when the flag is true. It is called from DisconnectTask. None of these names says anything useful, and the trailing 2 suggests a second version that does not exist. I rename them to getDocumentElement, getElementsByTagName, parse and setAborted. Those names match the DOM operations they mirror and the field the HTTP method writes.

This is a rename only, so no logic changes. Every caller has to change at the same time: DOMDocumentLibrary, DOMParserLibrary and DisconnectTask. The header comments of DOMDocument and DOMParser and the inline comment in DOMParserLibrary also name the old methods, so they need updating to stay correct. getElementsByTagName stays package-private, getDocumentElement stays private, and parse and setAborted keep their current access. A project-wide search for the old names should come up empty afterwards. Tests only need to confirm that existing behavior holds. parseFromString on empty input still gives null. documentElement and tag queries return wrapped nodes. An empty tag query is still logged and returns null. A disconnect still sets aborted and dispatches "abort".